The HTTP model classes map their JSON keys with an annotation, `c_2` from `sa`, whose meaning is unclear. These classes should use Gson's standard `@SerializedName` instead. That makes each field's wire name readable and lets Gson honour the mappings directly. The same key strings must still map to the same fields.

Right now `UserGetInsuranceResponse`, its inner `Data` class and the other model classes in `com.pelrelor.httpmodel` tag each field with `@c_2("...")`. It is unclear what `c_2` does. Gson only reads its own `SerializedName`, so a plain Gson converter would probably fall back to the Java field names. Where the key and field differ, the mapping would break: `checkout_url` versus `checkoutUrl`, `Reason` versus `reason`, `DoctorID` versus `doctorID`. I could keep `c_2` and teach Gson to read it through a custom naming strategy. That hides the intent and keeps the odd dependency, so I will switch straight to `SerializedName`.

The key strings must stay character for character, including case such as "MedfirmID" and the "opt" key on `OTP`. `success` stays a String here, so callers still compare text. The nested `Data` needs the same treatment as the outer class. I have to update every class in the package and drop each `sa.c_2` import. The Gson dependency and any remaining users of `sa.c_2` still need a look. A test should deserialize sample JSON with "data", "insurance" and "success" into `UserGetInsuranceResponse`. It should also check that `ResPostPaymentCheckout` fills `checkoutUrl` from "checkout_url".